Some local variables and fields in this code have names that are hard to read or mislead. In the transition/animation helper, two methods hold the application context in a variable named `_context`, which looks like a field and sits too close to the `context` parameter. Other classes have the same kind of trouble. I want these renamed so their purpose is clear, with no change in behaviour, to make the code easier to maintain and review.

In TransitionManager, both createAnimation and getSpecialAnimation call context.getApplicationContext() and store the result in a local named `_context`. That local is then passed to getSpecialAnimation, to AnimationUtils.loadAnimation (both for the mapped resource id and for the R.anim.alpha_in fallback), and to getWindowManager for the ROTATE3D_IN and ROTATE3D_OUT branches. The leading underscore reads like a member-field convention, and it is only one character away from the parameter `context`, so it is easy to pass the wrong one by mistake. I rename it to `appContext`, which says exactly what it holds. I considered dropping the local and calling getApplicationContext() inline, but the value is used more than once per method, and a named local is clearer. The same cleanup runs through other classes: a match string `mk`, an intent `i1`, a constant `FILES_DATABASE` that actually names the search database, and an instance list in constant-style `TABLE_NAMES`.

This is a pure rename. The edge cases are only about scope: every use inside each method has to move to the new name, and nothing else may pick up the new name. Both methods keep the same calls and the same order, and createAnimation still runs loadAnimationsMap, then replaceMacroAliases, then lookup with fallback. Existing animation tests, if there are any, should still pass unchanged. The main check is that the project compiles and that createAnimation still returns the fallback alpha animation for unknown names.